When the web page calls the Cordova "exitApp" action in AppMenuCordovaPlugin, nothing happens: the plugin accepts the call but does nothing with it. Users who tap an exit control in the HTML UI stay in the app. The app should close properly instead.

Right now execute in AppMenuCordovaPlugin matches "exitApp" and then falls through an empty branch. The call is treated as handled, not rejected, so the page gets no error even though the app keeps running. Calling finish() on cordova.getActivity() would only close the current activity. Any activities below it in the task would stay. I want the whole stack gone, so I'll send an intent to StartActivity with FLAG_ACTIVITY_CLEAR_TOP and an "isFinish" extra set to true. If StartActivity is still at the bottom of the stack, CLEAR_TOP clears everything above it.

This only works if StartActivity reads "isFinish" and finishes itself. It probably needs to do that in both onCreate and onNewIntent, depending on launch mode and whether it is still in the stack, so I need to check it. A test should invoke "exitApp" and assert that the started intent targets StartActivity, carries CLEAR_TOP and has isFinish set to true.